When a page in the service tab loads fine but one of its images cannot be fetched, for example because its host cannot be resolved, the whole page must not be swapped for the error screen. Nothing currently guards this, so a regression could blank out a working page over one broken picture. We want this behaviour pinned down so it stays that way.

The WebView's client reports failures through onReceivedError for every resource, not only the main document. The client's handler, probably in UgammWebView or the fragment, should react only when the failing request is for the main frame. I still need to look at that handler to confirm it checks isForMainFrame. Since no production code changes here, the job is a regression test that holds this behaviour in place. I am not rewriting the handler.

The test follows the setup of the neighbouring test. It calls syncAppWebInfo, waits until AppWebManager has a URL for MEMBER_SHIP_LIST, and opens the tab with showTab. Then it takes the client from shadowOf(webView).webViewClient and calls onReceivedError directly, which is simpler than serving a real broken image from the test server. The request is a small anonymous WebResourceRequest pointing at a missing image on the same origin, with isForMainFrame false. The error is an anonymous WebResourceError with ERROR_HOST_LOOKUP and a matching description. The assertion is that no view with id iv_error exists in the activity, which assumes the error view only appears when a failure is handled. The opposite case, where a main-frame failure does show the error screen, probably deserves its own test if none already covers it.